The bounds comparator that orders nodes left-to-right or right-to-left still reads the edges of a Rect through its public fields right, top, bottom and left. The Rect type now exposes its edges through getters, so the comparator should use them as well. That keeps it working with Rect's current API and frees Rect to hide or compute its fields. The sort order in both directions must stay exactly as it is.

Today BoundsComparator gets each node's Rect from AnimationSetter.boundsOf and compares the edges by reading the fields directly. For right-to-left, it compares the right edges with the second node first so the largest comes first, then top ascending, then bottom ascending, then left with the largest first. For left-to-right, it compares left, top, bottom and right, all ascending, and returns 0 only when all four edges match. Reading fields ties the comparator to Rect's internal layout. Rect offers getLeft, getTop, getRight and getBottom, and this class is probably one of the last places that still reaches into the fields.

I'm switching every edge read in both branches to the matching getter and keeping the operand order of each Float.compare exactly as it is. The descending comparisons on right and left depend on which argument comes first, so swapping by mistake would quietly reverse the order. I'm not rewriting the nested ifs as a comparator chain, because a plain substitution keeps the change small and the behaviour obvious. Anything else that still reads Rect's fields needs a separate look. A test should fix the order: with right edges 80 and 50, compare(node50, node80) in right-to-left mode is positive. Both modes need tie-breaks on top, then bottom, then the last edge, and identical bounds must return 0.